IN, = ANY and NOT IN over a subquery that returns DECIMAL values miss rows whose values really are equal. When the outer operand has a larger scale than the subquery column, as with amt > ANY over a DECIMAL(10,1) column, the rounding can go the wrong way and decide the comparison wrongly. These quantified comparisons need to give correct answers for decimals.

In QuantifiedPredicate the setup stores columnIndex = type2.typeCode and columnOffset = type2.size, and the comment says dataType and precision drive the comparison. At evaluate time the operand is passed to ValueComparer.compareValues with that offset, and the offset is used as the scale the operand is fitted to. Passing the precision where the scale is expected makes a DECIMAL(10,2) operand fail to match its own values. So the setup has to take type2.scale. There is also a second problem. The mode handed over is pred - 27, but pred reads "operand pred value" while quickCompare reads "value op operand". That is fine for 24 (giving -3) and for 27 (giving 0), which are left as they are. Any directional comparison, though, gets the wrong side, so the rounding of a larger-scale operand goes the wrong way. For those I pass 27 - pred instead, so 26 (<=) becomes 1 (>=), and I update the comment to say why.

I want a test on a DECIMAL(10,2) table. IN and = ANY against its own column should return every id. NOT IN against a single row should leave the others. amt > ANY (SELECT v FROM d) with v = 2.2 in DECIMAL(10,1) should keep 5.5 and 2.25 and drop 1. The 2.25 case shows whether the rounding goes toward the side the comparison keeps.